The gold trends chart widget talks to the charting library through short names that say nothing: single letters and odd codes for methods, and unclear types in place of the listener interfaces, gesture enum, highlight, and line data classes. Nobody can tell what "g(false)" or "q1(...)" does without digging, and the code is tied to names the library does not publish. The widget should use the library's documented public API throughout. The chart must look and behave exactly as it does now: same axes, offsets, line style, gradient fill, animations, and the same quick refresh when data already exists.

GoldTrendsWidget builds a line chart from gold price entries. In its setup it turns off the x axis, sets a floor of 2000 on the left axis, and then either hides that axis's grid lines (for the six-month filter) or turns the whole left axis off. It sets viewport offsets with 70 at the top, turns off the description, right axis and legend, and animates on both axes. When it loads data, it either swaps the entries in the existing first data set and animates along x, or it styles a new set: cubic bezier with intensity 0.2, a filled area, no circles, line width 1.8, a transparent highlight, a gradient drawable for the fill, and a fill level taken from the left axis minimum. All of this goes through names like g, H, I, U, f, R0, Y0, e, s, u, q1, m1, p1, and types like je4, ke4, ce0.a, mk2 and ef3. I can't tell what they mean by reading them.

The fix is to write each call with the charting library's real public name. I can match each one from its arguments and where it sits. A g(false) on an axis, legend or description is setEnabled, and I(false) on the left axis is setDrawGridLines. H(2000f) on the left axis is setAxisMinimum. The four-float call on the chart is setViewPortOffsets. Two ints are animateXY, and one int in the refresh branch is animateX. The data set calls map to setMode with LineDataSet.Mode.CUBIC_BEZIER, setCubicIntensity, setDrawFilled, setDrawCircles, setLineWidth, setCircleRadius, setCircleColor, setHighLightColor, setColor, setFillDrawable, setDrawHorizontalHighlightIndicator and setFillFormatter. ef3 is LineData, with setValueTextSize and setDrawValues. The class then implements OnChartGestureListener and OnChartValueSelectedListener. The overrides become onChartGestureStart and onChartGestureEnd, which take ChartTouchListener.ChartGesture, and onValueSelected, which takes Highlight. I could wrap the cryptic calls in small helpers instead. But that keeps the dependency on names the library doesn't publish. Using the public API directly is simpler and matches what the score graph and EMI pie chart code are moving to.

The refresh branch needs care. The guard that reads the data set count and falls back to return has to keep the same meaning with getDataSetCount. Then the same order follows: getDataSetByIndex(0) cast to LineDataSet, setEntries, notifyDataChanged on the data, and notifyDataSetChanged on the chart, before invalidate and the animation. Mixing up the data-level and chart-level notify calls would leave the view stale. The fill formatter lambda still has to return chart.axisLeft.getAxisMinimum(), so the filled area meets the 2000 floor and not zero.

Some names stay as they are. zj.b, which loads the gradient drawable, and fs0.getColor are not part of the charting library. What they do is unclear, and this work doesn't need to change them. There are other gesture listener overrides between the end callback and onValueSelected. I still need to check that each one matches the real interface signatures, or the class won't compile. The same goes for onNothingSelected.

Other chart screens need the same treatment so the whole module builds against one API. That includes the score history fragment, which swaps dot icons through setIcon and getX, and the EMI calculator pie chart. These are probably going in alongside this one. I'll check any remaining callers of the old types before I drop them.

For checking, the main proof is that the project compiles with the real library classes. Beyond that, a check should confirm the behavior. The x axis is disabled. The left axis minimum is 2000. Grid lines are off for month6Filter, and the left axis is disabled for other filters. The top viewport offset is 70. Both the right axis and the legend are disabled. Loading a second batch of entries keeps one data set and replaces its entries rather than adding a new set. The data set mode should read back as CUBIC_BEZIER, with values hidden.